The test helper that finds a hall row to open a room builds each row afresh from the adapter. For a banner row, that makes the app request its pictures a second time. The helper should use the row the user actually sees and taps, so tests behave like real use.

Right now the loop over the hall list in Rooms calls list.getAdapter().getView(i, null, list) for every position. This inflates a brand-new row rather than reusing the one on screen. For the banner row that is a side effect: binding it again probably triggers another fetch of its images. The test then sees extra requests and works against a view the user never touches. I want the on-screen child instead. The child index is i minus getFirstVisiblePosition(), and it is valid when it is at least zero and less than getChildCount(). For positions off screen there is no child, so I still fall back to getView. That keeps the scan over the whole adapter count working.

While I'm in the file, the group helper is only a cast around findViewById. I'll drop it, inline the cast in GiftTest, and clean up the ViewGroup import and the import order. A test should check that opening a room from the hall does not cause a second picture request for the banner.